Tapping a supplier's logo on the auction detail screen should open the supplier's page, and the tap should be tracked when the supplier has a name. The click handler does not match how the fragment exposes its view model or how the navigator navigates, so this is broken. Wire it up so it works again.

Right now SupplierImageClick gets the view model through actions.fragment.getViewModel() and calls navigator.navigateTo(UrlDestination(url)). Elsewhere the detail code reaches the view model as the property actions.fragment.viewModel, for example in AuctionDetailActions and the new favorite handler. So I align the handler with that property. I also use navigator.navigate, which I take to be the navigator's actual method. That call still needs a check against the navigator type. The function type I write as (Supplier) -> Unit; the parameter label there adds nothing. A CompositeSortable.onSupplierImageClicked extension will invoke this class, so it has to compile and behave correctly.

The behaviour itself stays the same. With no supplierUrl nothing happens, not even tracking. With a URL we navigate. SupplierClickEvent(name) is tracked only when supplierName is also present. A test should pin those three cases: no URL means no navigation and no event, URL without name means navigation only, and URL plus name means both.